SafeWifiClient checks the fine location permission through an import named b.i.j.a_2, which is unclear to anyone reading the code and ties it to an unexplained helper. The check should go through the standard AndroidX permission API so the code is readable and keeps compiling against the normal library.

Right now SafeWifiClient imports b.i.j.a_2 and calls a_2.checkSelfPermission(context, Manifest.permission.ACCESS_FINE_LOCATION) before reading saved networks or starting a scan. If the result is not PackageManager.PERMISSION_GRANTED it returns an empty ArrayList of WifiData. The logic is fine, but the helper's name says nothing. It probably only works because some odd alias class exists elsewhere in the project. AndroidX already ships ContextCompat.checkSelfPermission with the same signature and return contract, so I swap the import and the call site and leave the surrounding logic untouched. Writing a local wrapper would only add another layer of indirection.

The early return, the comment and the preceding wm.getConnectionInfo() call all stay the same. Other files still need a look for remaining uses of a_2, and the androidx.core dependency has to be present in the build. A test should pin down that a denied permission yields an empty list and that a granted one continues into the scan path.